The bill list reads each row's time, amount and trade type through accessors named getSkuName, getSkuCode and getStock. Those names hide what the fields hold. The rows should read through accessors that say what they mean: creation time, amount and trade type. The list must show the same time, amount and icon as today.

Right now BillListAdapter formats bill.getSkuName() as the slash date-time and shows ""+bill.getSkuCode() as the amount. It passes bill.getStock() to setStatusIcon to choose the icon. Only the comment above those calls says that the time comes from the name getter and the amount from the code getter. Anyone reading the code without it would guess wrong. SkuPriceInfo is being reshaped into a bill row with amount, createdAt and a tradeType that picks the icon. So the adapter should call getCreatedAt(), getAmount() and getTradeType().

The empty-string prefix stays in place. It does not keep setText from treating an int as a resource ID, since getAmount() returns a String. The old comment describing the getter mapping probably needs rewording too. Other users of the old accessors, such as the code that parses the bill response into SkuPriceInfo, still need a look so that they set the new fields. A test should check that one row's time text, amount text and icon are the same as before.